The engine's packages have moved out of the `core` sub-package, so LassoNumberView no longer compiles against its old imports. The page-number item, which is now its own class in the same package, must also be able to hand itself back to the view's pool when it leaves.

LassoNumberView imports ScreenLayout, Container3d, GridMesh, Tween and TweenManager from packages under `com.galranor.C3DEngine.core`. The engine now provides these as `config`, `render` and `tween` directly under `com.galranor.C3DEngine`. Other view classes in the launcher are getting the same import update. Nothing else in the view depends on the package names, so only the imports change.

NumberItem now lives in its own file in the guide package. Its leave tween calls owner.recycleItem(this) from onBegin, which only works if recycleItem is visible to it. recycleItem is private today, so I relax it to package-private rather than public. That lets NumberItem reach it and keeps the pool internal to the guide package. The method body stays as it is: remove from parent, clear the textures, return the item to itemPool. NumberItem also clears its units child first. A test should check that after hide or dismiss the item lands back in the pool, detached and with no textures.